The view binding classes wrap every findViewById lookup in a redundant explicit cast, which adds noise and draws "redundant cast" warnings. I want these lookups cleaned up across all binding classes, with no change in behaviour, including the existing missing-view and wrong-type failures.

Today ItemRenzhenBinding.bind casts the results of rootView.findViewById(R.id.iv) and R.id.tv to SimpleDraweeView and TextView. Each result is then null-checked, and a missing view throws a NullPointerException with the "Missing required view with ID: " message. View.findViewById is generic in the return type, so the cast is redundant. The compiler infers the target type from the declared variable and still inserts the checked conversion. Dropping the cast keeps the semantics: a view of the wrong type still throws ClassCastException at the assignment, before the null check, so the existing comment stays accurate. I should confirm the compile SDK provides the generic signature.

I apply the same edit to every binding class, including the labeled-block style used in ItemBannerBinding and the others. Where a comment in the two message list item bindings talks about "the cast", I reword it to "the assignment" so it stays true. I keep the order of the lookups as it is, because ItemHomeFollowType5Binding notes that the order decides which missing name gets reported. Tests should check three things. First, binding succeeds on a correct layout. Second, the NullPointerException names the first missing id. Third, a view of the wrong type with a matching id still throws ClassCastException.